The training tests (reading, leaving a training, the result screen, the daily limit, and the shared answering helpers) drive the app through a test-only helper that lives in the tests' own package and opens screens from a string URL. Other tests already drive the app through a shared screen driver at the app package root, which launches from a parsed Uri. Having two drivers that do the same job means duplicated behaviour and drift between suites. The training tests should use the shared driver, and they should still check exactly the same behaviour as before.

Today each training test builds a Screens object, calls start with the dictionary deep link as a string, and then uses click, back, top, texts and opened to move through the activities. The Trainings helper takes a Screens in answer and answerAllRight. After a tap on an option it calls the static Screens.pause for 250 ms and then screens.follow() so that the next activity gets picked up. The need is to drop this parallel driver in favour of Host, which launches from a Uri. The test logic itself stays the same.

The mapping looks direct. Host.launch(Uri.parse(...)) replaces the constructor plus start. After the launch I call host.follow() explicitly, because launching probably does not settle on the SensesActivity by itself, and the next tap on fab_start_reading needs that screen on top. click becomes tap. back, top(), top(Class), texts(), the opened list and the static pause keep their names and keep being used the same way. TestResultTest reads host.opened directly, so that field has to be reachable there, just as it was on Screens. I would rather convert every caller than leave Screens as a thin wrapper around Host, because a wrapper keeps the second vocabulary alive.

Trainings changes signatures, so every caller has to move together in the same step. That covers ReadingTrainingTest, LeaveTrainingTest, TestResultTest and DailyLimitTest, and probably other training tests that pass a Screens too. Those need a look. I also need to check whether Screens itself should be deleted once nothing imports it. The reading test lives in the same package as Screens and never imported it explicitly, but it still needs imports for Host and Uri.

Nothing in the assertions should change, and that is what pins the refactor down. The reading test still checks four distinct options with the right one among them, the direction toggle that gets saved, the wrong and right scoring, and that the result screen is reached after five questions. The leave test still checks the confirmation popup and the single stamp for today. The daily-limit test still checks that the tenth training counts and that the next restart is gated. If all of these pass unchanged under Host, the new driver is behaviourally equivalent for these flows.